The delivery-time choice on checkout ("now" versus "on time") is keyed by resource ids that belong to the Google Places autocomplete widget, not by the ids of our own radio buttons. That works only by accident. If the Places library renames or drops those ids, or the build assigns them differently, the checkout selection, the saved choice and the auto-promo-code event can break without any warning. The holder and the shared constants should identify the two options by our own "now" and "on time" radio buttons, so the delivery-time logic depends only on our layout.

Right now BothTimeTypeDeliveryHolder marks its two options with R.id.places_autocomplete_powered_by_google_separator for "now" and R.id.places_autocomplete_prediction_primary_text for "on time". These ids go into several places. Each container click passes one to checkRadioButtonForIsChecked and then sends it in CheckoutEvent.AutoPromoCode. It is what saveIdOfRbToSharedPreferences writes. It is the key of the `when` branches that set estimateTimeContainer visibility and the checked state of binding.rbNow and binding.rbOnTime. It is also the fallback when nothing has been saved, or when isAsap is false. In Constants, RB_NOW and RB_TIME point at the same Places library ids. The holder never looks at the views those ids belong to; they are only used as two distinct integers. The names are unrelated to delivery time, and the reason for them is unclear. Either way, our logic is tied to another library's resources.

The fix is to use our own view ids, R.id.rbNow and R.id.rbOnTime, everywhere the holder uses the Places ids. RB_NOW and RB_TIME in Constants must switch to the same pair, and their doc comment should describe the delivery radio buttons. Other code probably compares checkout events or saved values against RB_NOW and RB_TIME. If only one side changed, those comparisons would stop matching, so both files change together. I could instead write local literals or an enum, but the holder already works with binding.rbNow and binding.rbOnTime. Their ids are the natural keys, and the change stays a plain substitution with no change in behaviour.

Stored values need thought. The choice is saved to SharedPreferences as a raw resource id, and the Constants comment already warns that generated ids can differ between builds and should not be stored. After this change, a value saved by an older build will be a Places id. It matches neither new branch in checkRadioButtonForIsChecked, so the `when` quietly does nothing: no radio button is checked and estimateTimeContainer stays as it was. Only a stored 0 is treated as "no saved choice" and falls back to on-time. I should check how likely a stale value is, and whether an unmatched id should also fall back to on-time. That belongs in a separate change, not this rename.

The isAsap/enabled handling keeps its order. The forced "now" selection when on-time is disabled is still followed by the isAsap check. With isAsap false, that check switches to rbOnTime even after the forced "now", as the existing comment says. I should also search the rest of the project for any other reference to the two Places ids, such as the fragment or view model that handles AutoPromoCode, so nothing still compares against the old values.

A test should check that clicking nowContainer checks rbNow, unchecks rbOnTime, hides estimateTimeContainer, and sends ContinueTimeGoing and AutoPromoCode carrying the same id as RB_NOW. Clicking onTimeContainer should do the reverse with RB_TIME and show the estimate container. With no saved choice, on-time should be selected. It should also check that the value saved to SharedPreferences equals the constant the rest of the app compares against.